The one-pass chart on the working overview screen has its bars and its tap marker both labelled "一次交检合格数" (first-time pass count). Both actually show the day's failure count. For example, on a day with 489 inspected and 4 failed, the bar reads 4 when it should read 485. Anyone reading the chart comes away with the wrong production figure. The bars and the marker popup should both show the day's output minus its failures, while the line keeps showing the pass rate. The overview test should check the corrected bar values and the marker text.

In WorkingPreviewActivity, the loop over the RunTrend.OkRateBean list builds three series. `onePassNo` is filled from `getBadCount()`, `rate` from `getRate()`, and the labels from `getDate()`. OnePassMarker follows the same pattern: it writes "一次交检合格数：" followed by `getBadCount()` into its second text view. So both the bar and the marker call the number a pass count when it is really the failures. The bean already has `getTrueCount()`, which is the day's output, so the first-time passes are that value minus the bad count.

I want one definition in both places. The marker could look up the bar entry's y value instead of recomputing, but it already reads fields from the bean by index and otherwise keeps its own logic. Computing `getTrueCount() - getBadCount()` in each place is the smallest change. Its weakness is that the two formulas could drift apart later, which is exactly why the test should check the bar value and the marker text together. The rate line and its format stay as they are.

On edge cases: if a bean has a bad count larger than its true count, the subtraction goes negative and a negative bar would be drawn. I am not guarding against that, because inconsistent backend data should be visible rather than hidden. The types of `getTrueCount()` and `getBadCount()` are worth confirming, since both the list add and the string concatenation depend on them.

For the test, the existing expectation `[05-05=5|98, 05-06=6|97]` becomes `[05-05=485|98, 05-06=484|97]`, and I will add a comment saying these are output less failures. The marker also needs checking, and the difficulty is that a MarkerView only refreshes its content during a draw. So I will measure and lay out `onePass` at 1080 by 600, highlight the bar at x 1 with y 485 on the LEFT axis, and draw it onto a bitmap-backed Canvas. The marker instance is held in Chart's protected `mMarker` field. A small `markerText` helper will read it by reflection, find `R.id.tv_marker_tow`, and return its text, which should equal "一次交检合格数：485". That needs imports for Bitmap, Canvas, YAxis, Highlight and Field, and the test method now declares `throws Exception`.

I need to be careful with the marker index. The comment in OnePassMarker explains how x maps to an element, and the code reads `okRateBeans.get(index - 1)`. I expect x 1 to select the first bean, which is 05-05 with value 485, but I should confirm this against the test data the fixture serves. The helper also sits just below the existing javadoc for `bars`, so I will check that the comment still documents the right method.